The test harness can wait for output text, but it cannot wait for the phone to switch screens. Tests that open a chat box or form, or go back to the game canvas, have no dependable way to get that screen. Some output also takes longer to appear than the current wait allows.

Today the helper class waits for output. `mark` records where the output stands, and `await` polls `since(mark)` every 30 ms, up to 100 times, until the text appears. Nothing waits on what `Display.getDisplay(MiDlet.instance).getCurrent()` returns. Screen changes in the emulator happen asynchronously, so a test that fires a command and then reads the current screen at once can get the old one. The new chat, auto-chat and server tests need to wait for a specific object, such as the chat box, and also for "any screen of this class", such as `AutoChatMenu` or `GameState`.

So I am adding a `current(Object)` helper. It polls the same way as `await`. It stops when the current displayable is the given object, or, when the argument is a Class, when `isInstance` matches. When time runs out it returns whatever is showing, and the test's `assertSame` then fails with a useful value. I am also raising `await`'s limit from 100 to 200 polls, because some output lands slowly. Tests should check that the returned screen is the expected one.